In EntityLifeshard's tick logic, a local boolean named just `flag` records whether the shard has moved into a new whole block on any axis. The name says nothing about what it means, so anyone reading the material check that depends on it has to work out the position comparisons first. Rename it so the condition reads plainly, with behaviour left exactly as it is.

Right now `flag` is true when the integer-truncated previous position differs from the current one on x, y or z. The comment above it already explains this. The `if` that follows checks `flag` or `field_70173_aa % 25 == 0`, then looks up the material at the shard's BlockPos. If it matches `Material.field_151587_i`, it sets upward motion of 0.20000000298023224D and a random sideways push. The problem is only the name. Someone reading the `if` has to look back up to the comment to learn what `flag` guards. I'll rename it to `movedToNewBlock` and use that name in the `if`.

This is the same cleanup I'm doing in the slab culling code, where `flag`/`flag1` become `neighbourIsTop`/`slabIsTop`, and in the crate code, where `pos1` gets a descriptive name. The logic stays the same: the same casts, the same comparisons, the same short-circuit order. I'm not touching the `(int)` truncation or the 25-tick interval, because those would change behaviour. `flag` is a local variable, so nothing else needs updating. A compile and a quick check that shards in that material still bounce is enough to test it.